When the app locale is null, the attendance list's full date heading still uses that null locale, while the time and month-year formats fall back to Italian. The full date format should fall back to Italian too. Then date headings render consistently and the adapter doesn't depend on how the platform handles a null locale.

In the AttendanceListAdapter constructor, dateFormat1 (the "HH:mm" SimpleDateFormat) and dateFormat3 (the "MMMM yyyy" SimpleDateFormat) both receive mLocale, falling back to Locale.ITALY when mLocale is null. dateFormat2 comes from DateFormat.getDateInstance(DateFormat.FULL, mLocale) and receives mLocale as-is. The existing comment even points out that it has no fallback. So when mLocale is null, that call gets a null locale. What it does then is up to the platform: it may throw, or it may produce a format that doesn't match the Italian time and month headings beside it.

The fix is to apply the same null check to dateFormat2 that the other two already use, and to rewrite the comment so it no longer describes the old exception. I am keeping the repeated inline ternary rather than pulling the fallback out into a shared local. That keeps the change small and in the same style as its neighbours. A test should build the adapter with a null locale and check that dateFormat2 formats a known date as an Italian full date, with no exception. It should also check that a non-null mLocale is still passed through unchanged.